The video resolution constants and the quality list item's fields are being renamed to shorter, clearer names. The quality options mapper still uses the old constant names and the old videoBitrate/audioBitrate fields, so it needs to follow the rename. The quality picker must keep its labels, its selected row and its bitrate text, and a test should confirm this behaviour.

The mapper takes the first five VideoResolution values and maps each to a string id through a when with no else branch. It formats the video and audio text and marks the stored quality as selected. It uses the enum ordinal as the item id, and a comment warns that reordering the enum changes ids. The when branches name HD_1080p_HIGH_RECORD, HD_1080p_LOW_RECORD, HD_720p, SD_480p and SD_360p. The list item is built with videoBitrate and audioBitrate. Once the enum becomes P1080_HIGH, P1080, P720, P480, P360 and the item fields become videoInfo and audioInfo, this code stops compiling. I could keep the old names as aliases, but an enum cannot alias constants cleanly, and the fields hold formatted display strings, not raw bitrates. So I update every branch and both named arguments in place.

Nothing else about the mapping changes. The order stays the same, the halved record bitrate stays, and ordinal ids stay. Other callers of the old names probably need the same update, and I still need to check them. A Robolectric test should store P720 and then check the five labels in order and that only id 2 is selected. It should also check that 720p shows "Video: 2500 kbps" and "Audio: 128 kbps", and that the first row shows "Video: 5000 kbps", which covers the halving.